In the code of RegisterBaseService that binds the controller delegate, the local variable holding the cast WbxControllerActivityDelegate is named mWbxBundleActivityDelegate. The name is misleading. It uses a member-field "m" prefix for a local, and it says "Bundle" when the object is the controller delegate. Readers can mistake it for a field, or confuse it with the bundle delegate, when they follow how the push, remove, next, prev, dispose and has-next/has-prev calls are wired to the controller. Please give the local a clear name. Behaviour must stay exactly the same.

Inside the findDelegate callback, the code checks that o is a WbxControllerActivityDelegate and casts it into a local called mWbxBundleActivityDelegate. It then binds eight lambdas on that local: bindPushBusiness, bindRemoveBusiness, bindRemoveLeftLinkedQueueWithBusiness, bindNextBusiness, bindPrevBusiness, bindDisposeBusinessController, bindHasNextBusiness and bindHasPrevBusiness. Each lambda forwards to the matching method on controller. The only problem is the name. The "m" prefix marks a member field by convention, but this is a lambda-scoped local. "Bundle" points to a different delegate type from the one actually checked for and cast to, which is WbxControllerActivityDelegate. That name was probably copied from a nearby bundle-delegate block.

I'll rename the local to controllerDelegate. That matches its type, reads as a local, and stays short across eight call sites. I considered keeping the long type-derived style, something like wbxControllerActivityDelegate, but that just repeats the declared type. I'll leave the surrounding structure untouched: the existDelegate guard on WbxControllerActivityDelegateImpl, the findDelegate call, and the instanceof check. Restructuring any of that would mix behaviour risk into a naming cleanup. The existing comment about the lambdas reading controller at call time still holds. The lambdas themselves don't change, so they still capture the service's controller field rather than a snapshot.

Because the variable is local to the lambda, no other code can refer to it, so nothing else needs to change. I need to update all eight uses together so none still points at the old name. A compile check is the main safeguard. Any existing test that confirms each bound callback reaches the right controller method should pass unchanged. If no such test exists, one worth adding would invoke each bound callback on a fake delegate and assert that the corresponding controller method is called.